The `InfoTextProvider` list-row provider, and several sibling providers, extend a base class with unreadable names. Its members carry names like `d()`, `e()` and `b()`, and the item type is `w0.b`. Nobody can tell from reading the class which member gives the view type, which gives the layout, and which binds a row. The provider should plug into the adapter library's node-provider API under its real, readable names, with the same behaviour.

Right now `InfoTextProvider` extends `a1.b` and overrides three members. `d()` returns 14 for viewType 0 and 4 otherwise. `e()` returns `R.layout.item_info_text` or `R.layout.item_switch_tips`. `b(helper, item: w0.b)` always delegates to `bindItem`. From the shapes, these match `BaseNodeProvider`'s `itemViewType`, `layoutId` and `convert`, and the item type matches `BaseNode`. The library declares view type and layout as properties, so I override them as `val` getters rather than functions and keep the same `when` bodies. Only the names and signatures change; the returned values stay the same.

The same rename has to happen across sibling providers (`InfoButtonSwitchProvider`, `SeekBarTextProvider`, `CheckItemProvider`, `VideoTimeNodeProvider`). Where they override `g`, it becomes `onClick`. I also add the library imports. `bindItem`'s parameter type changes to `BaseNode`, and its cast to `SwitchWithTipsItem` is unchanged. The risk is that the opaque base class does not map one-to-one onto the library, so the other uses of `a1.b` and `w0.b` in the project still need a look. A test should check that each viewType still gives the same view type and layout id, and that convert still binds a `SwitchWithTipsItem`.